The building info screen takes a user-session object as its markdown renderer, which is the wrong dependency for turning a building description into styled text. It should use the app's actual markdown library, matching how the other detail screens now render their content.

Right now BuildingInfoViewModel takes a `markdown` constructor parameter typed as UserSession and calls `render` on it inside `renderedDescription`. That is the wrong type: a session object has no business rendering markdown, and the other screens are standardizing on Markwon. GuideDetailViewModel, RetailerDetailViewModel and CanteenDetailViewModel are all switching their `markdown` parameter to Markwon and calling `toMarkdown`. I could wrap Markwon behind an app-level interface, but nothing in the code calls for that, and matching the other view models keeps the dependency wiring consistent. So I swap the import and the parameter type, and replace `render` with `toMarkdown`.

The null handling stays as it is. A missing building or description still gives null through the `?.let` chain, so nothing is rendered. Whatever builds this view model probably has to pass a Markwon instance now, and that needs checking. A test should confirm that a non-null description comes out as rendered styled text and that a null description maps to null.